In the product list, tag flags use a background tint taken from each tag's color value. The colors leak between tags: setting one tag's color also recolors other flags that share the same background shape, so tags show the wrong colors while the list scrolls or renders. Each flag should keep its own color.

In both tag-building paths of ProductListAdapter2, each tagFlag gets shop_send_flag_shape as its background. The background is cast to GradientDrawable, and setColor is called with the parsed tag color. Drawables inflated from the same resource share one constant state. Calling setColor on the drawable as returned by getBackground therefore changes that shared state, and the new color shows up on every other view using shop_send_flag_shape, including flags whose tag has no color value. The fix is to call mutate() before the cast and the setColor call. That gives each view its own copy of the state, so the color change stays local. I could instead create a new GradientDrawable in code for each flag. Mutating keeps the corner and shape settings from the resource and is a one-call change in each place.

The cast still depends on the resource inflating to a shape, and Color.parseColor still throws on malformed values. Those behaviors don't change. Flags without a color value are not mutated and keep the resource default, which is now no longer polluted by other flags. A test should give two flags different colors, plus one flag with none, and check that each background keeps its own color.